Several login-service methods have parameter names that say the wrong thing, and the interface and its implementation often disagree. For example, grantServiceTicket is declared with (tgt, fsParam) but implemented with (appId, Service). toForgetPwd and toSettings name their second argument appId or service, although what is passed on is a token. validateMessage is called phoneNumber/code in one place and fengshengId/compare in the other. Integrators read these names to decide what to pass, so the mismatches invite wrong calls. The names should describe each argument, and the interface and implementation should agree. Behaviour should not change.

Today the implementation takes positional strings and forwards them without reinterpreting them. grantServiceTicket reads LOGIN_TGT from SharedPref, which falls back to an empty string, and builds a GrantServiceTicketReBean from the TGT plus its two arguments. validateMessage reads the stored appid and builds a MessageValidateReBean with the first argument, the appId and the second argument. sendFengshengMessage passes its first argument to withUserId. toForgetPwd and toSettings pass their second argument straight into ForgetPwdActivity.start and SettingsActivity.start.

The trouble lies only in the names, and there are two sides to it. The implementation's names do not match what the values become. The first argument of sendFengshengMessage is called phone but ends up as the user id. The second argument of toSettings is called service but what is passed on is a token. The interface's names do not match the implementation's either. The interface says grantServiceTicket takes tgt, yet the method reads the TGT from storage itself and never takes it as an argument. A caller reading the interface would probably pass a TGT where a service is expected.

I rename in place and keep the argument order and types. The new names are service and device for grantServiceTicket, userId and fengshengId for sendFengshengMessage, token for toForgetPwd and toSettings, and code and deviceId for validateMessage. Java matches overrides by types alone, so reordering arguments to fit the names would silently change what existing callers send. Adding overloads or wrapper types would be heavier than a documentation-level fix calls for. Keeping the order means every compiled caller keeps the same behaviour. The code and deviceId names for validateMessage follow how the values are placed into MessageValidateReBean. I should still check the bean's constructor to confirm the positions line up with those meanings.

The edge cases carry over unchanged. An empty TGT is still sent when none is stored. toForgetPwd still stores the listener only inside its existing guard, so nothing happens when init has not stored the SDK bean. toSettings still picks the SIT page, the SIT_INNER page, or the production page for any other value, including null. sendFengshengMessage still sends type SFIM. Because only local names change, none of these paths can shift.

The interface gets the same names, and its other renamed methods need a matching pass in the implementation. Those are init (now hostUrl), loginByFengsheng (service, serviceUrl, deviceId), fsLoginGetTicket (service) and ticketValidate (service). Their bodies in this class still need a look so the local names line up and nothing still reads as appId. The javadoc for init also changes from appId to hostUrl. Callers elsewhere in the project need reviewing too. Any caller that chose arguments by the old, misleading names may already be passing the wrong value, and the rename makes that visible rather than fixing it.

No behaviour changes, so a test should pin the positional contract rather than anything new. For grantServiceTicket, it should capture the serialized request body and check that the stored TGT, the first argument and the second argument land in the expected bean fields. For validateMessage, it should check that the code, the stored appid and the device id are placed the same way. For sendFengshengMessage, it should check that the first argument reaches withUserId. For toForgetPwd and toSettings, it should check that the token reaches the activity start call. These tests should pass both before and after the rename.